The call-list callback copies loaded calls into the adapter through a raw cast of the list data to ArrayList<CallEntity>. That is noisy, probably raises an unchecked-cast warning, and would break if the data were any other list type. The loop should read the typed data directly, with the same behaviour.

When the load returns a non-null CallList with a non-empty getData(), the callback walks the data and adds each CallEntity to adapter.getEntities(), then calls notifyDataSetChanged. The walk casts getData() to ArrayList<CallEntity> first, and the ArrayList import exists only for that cast. I need to check that getData() is declared with the CallEntity element type. If it is, the cast adds nothing, and it adds a failure point if the list type behind it ever changes. I would rather drop the cast and iterate the value as it is than wrap it in a new ArrayList, which would make a copy for no reason. The import then goes too. This is part of a wider tidy-up of names in nearby classes.

The null check on entities and the size() > 0 check stay as they are, so null or empty results keep going down the load_no toast path. A test should load a non-empty list and assert that the adapter's entities gain every item in order. It should also pin down that a null or empty result still leaves the adapter unchanged.